Several classes return or pass a shared empty sentinel called EmptyPayload, reached as INSTANCE, EMPTY or s depending on the file. Callers expect a standard Kotlin empty list, so the empty result should be Kotlin's shared empty list everywhere, giving one consistent and recognizable value.

In MessengerIpcClient, the method that collects offsets walks an IntCursor and adds each offsetAt value to a list. If CollectionUtils.sum of that list is at or below zero, for example when every offset is 0, the list is set to null and EmptyPayload.INSTANCE is returned in its place. The same EmptyPayload type shows up in other classes under three different field names (INSTANCE, EMPTY, s), so it is unclear which one is canonical. Its contract with callers that treat the result as a List probably needs a look. Kotlin's EmptyList.INSTANCE is the real shared empty list, so I am switching to it.

I import kotlin.collections.EmptyList and return EmptyList.INSTANCE. I also update the comment that names the sentinel. The sum check and the null fallback stay as they are. The other users need the same swap: DragController, StateUpdater, TextLayoutBuilder, MotionSpec, the telemetry suppliers and HeaderIconComposable. A test should pin that an all-zero cursor returns EmptyList.INSTANCE, and that a positive sum returns the collected list.